The ringtone test in MainScreenTest is flaky. After long-pressing a song whose file has been deleted, it waits a fixed 200 milliseconds for the ringtone service's background thread before checking that the default ringtone is unchanged. On a slow machine the check can run before the thread has done its work. The test should wait until the service has actually finished, not guess a delay.

Right now the test calls Host.runServices() and then Thread.sleep(200), because the ringtone service does its work, including reading the song, on its own thread. It then asserts that getActualDefaultRingtoneUri is still null. A fixed sleep is a race. If the thread is slow, the assertion passes before the service has tried anything, so the test proves nothing about the missing-file case. It also wastes time when the thread is fast. A longer sleep only makes the race rarer.

I want a signal that the work is done. The service stops itself when it finishes, so I get the Ringtone service instance through Host.service(Ringtone.class) before running services. Then I poll with the existing until helper until shadowOf(ringtone).isStoppedBySelf() is true. This means the assertion runs only after the background read has finished, so it really checks that a song with no file leaves the ringtone as it was. It needs the Ringtone import. The Mango long-press that follows stays the same, still checking the done toast.